A WebSocket client can mix up responses. Messages left over from an earlier connection or an earlier send are read as the reply to a new handshake or request. When reading the greeting fails, the client also stays open. Each exchange should read only its own reply, and a failed handshake should not leave a connection open.

Today connect() builds the headers, opens the client and calls recv() to get the greeting, then checks it for SUCCESS_CODE. send() reconnects if needed, calls _client.send(data) and then recv(). Incoming messages probably pile up in the _messages queue, and nothing empties it. So a stale message from a dropped connection, or an unread extra reply from the last send, can be taken as the greeting or as this send's response. There is also a leak. If recv() throws IOException while waiting for the greeting, the exception goes up and _client is never closed. The code only closes the client on the "connection refused" path.

I'll clear _messages at the start of connect() and again in send() just before _client.send(data). Clearing right before sending, not only on reconnect, also throws away leftovers on a live connection. I'll wrap the greeting recv() in a try block, close _client in the catch and rethrow, which matches the existing refused path. Tests should cover three cases: a leftover queued message is not treated as the greeting, a stale message does not become send's reply, and a failing greeting read closes the client.